The memory-reading helper in TWAndroidInterFace, GetTotalmemory, uses meaningless local names such as str1, str2, localFileReader and localBufferedReader. They make the code hard to follow when someone has to maintain it. The names should describe what each value holds, and the method's behaviour should stay exactly as it is.

GetTotalmemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a buffer size of 8. It reads only the first line into content if that line is non-null, and closes the reader in the finally block. The locals carry opaque names: str1 is the file path, str2 is the first line, and the two readers have a "local" prefix that adds nothing. I want names that say what they hold: memInfoPath, firstLine, fileReader and bufferedReader. The same sort of cleanup is wanted in a few sibling classes. There, tempStr, resault, tempversion, pathreString and the misspelled parameter mActivoty get descriptive names in the same pass.

This is a pure rename, so the control flow stays as it is. That includes the nested try with its empty catch blocks and the null check before close. Restructuring those, for example into try-with-resources, would risk changing behaviour, so I am not doing that here. Every use of each renamed local has to change together, including the close in finally, or the method will not compile. The names are method-local, so no callers are affected. No new test is needed beyond confirming the build and that the method still returns the same total.